The Robolectric tests for printing and sharing documents only mark shared storage as mounted. The app's external files folder can end up outside the storage root, and FileProvider keeps folders from an earlier test. Sharing files through FileProvider, as with payment-receipt PDFs, then fails. The tests should see a device-like layout on every run.

Right now each print-related test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and does nothing else. Under Robolectric, getExternalFilesDir and getExternalStorageDirectory can point to unrelated temporary folders. A content URI for a file under the app's folder may then not resolve against the roots FileProvider expects. FileProvider also caches its path strategy per authority in a static sCache for the whole process. The second test would therefore reuse the first test's folders, which no longer exist.

I'll add one shared helper to the existing AppStart test utility. It clears sCache by reflection, marks storage mounted, and sets the storage root to the part of the files path before "/Android/". Reflection on a private field is fragile, but I see no public way to reset the cache. The substring assumes the path contains that segment. It probably does, though that needs a look.

The three tests switch to the helper. PrintDocumentsTest and PaymentReceiptTest also drain earlier started activities and assert the intent action, so they don't pick up a stale intent. The new "Email PDF" step should show that the PDF renders and reaches the upload, which ends in the "cannot be accessed" toast.